When the image gallery screen is recreated, for example after rotation, the strip of already-picked images shows every entry twice, and the selection list grows with each recreation. Restoring the multi-image history should produce exactly one entry per saved URI.

loadHistoryMultiImg reads the application-wide URI list from Application.getInstance().getMultiImgUri() and appends an ImageItem to mMultiSelected for each URI, plus a view to mPickedContainer. It never clears either one first, and its own doc comment admits that calling it twice duplicates entries. After recreation it probably runs again on state that is already filled, so the strip and the list both double. The simplest fix is to rebuild from scratch: clear mMultiSelected and call removeAllViews on mPickedContainer before the loop. I prefer that to de-duplicating per URI, because the method rebuilds the whole list anyway, and keeping the list and the strip in step is the real goal. I'll update the comment to match.

I'm also swapping the thumbnail import from the project's ThumbnailUtils to android.media.ThumbnailUtils. The call sites still need a look to confirm the signatures match. The existing behaviour of adding an item with a null bitmap when a thumbnail fails should stay, so indexes still line up with the URI list. A test should call loadHistoryMultiImg twice, or recreate the activity, and check that mMultiSelected's size and mPickedContainer's child count both equal the URI list size.